The student report detail fragment names its message handler `handler1`, an unclear numbered name that does not say what it is. Give the field a plain, conventional name so the class reads clearly and fits the rest of the code. How the fragment behaves should not change.

The fragment posts messages 101 and 102 to `handler1` from the success and failure callbacks of the student report request. The handler's callback then deals with the result, and a comment there says replies arriving while the fragment is not shown are dropped. The trailing "1" hints at a second handler that does not exist in this class, which makes readers look for one. I'll rename the field to `handler` and update both send sites. The message codes and the callback body stay exactly as they are.

I need to check that no other member in this class or its `BaseFragment` parent is already called `handler`. If one exists in the parent, the new field would hide it, but the sends in this class would still reach the new field. The field is private, so no other file can reference the old name, and no other file changes alongside this one. Because it is a pure rename, the test only needs to confirm that 101 and 102 still arrive and are handled the same way.